The tenant-code QR view and the choose-create view each take a generic base-interface delegate and cast it to their own contract's delegate type. A wrong delegate only fails at runtime with a ClassCastException. Views should accept only their contract's typed delegate, so mismatches fail at compile time.

Today `TenantCodeQrcodeView` overrides `setViewDelegate(IView.IViewDelegate)`. It runs the usual `MossProxy.iS`/`aD` guard, then casts the argument to `ITenantCodeQrCodeContract.IView.Delegate` and forwards it to the typed overload. Its own comment admits the cast throws unless the delegate implements `ITenantCodeQrCodeContract.IView.Delegate`. `ChooseCreateView` has the same pattern. I could keep the override and add an instanceof check, but that would hide a wiring mistake instead of rejecting it. So I drop the generic override and keep only the typed setter.

For that to compile, the presenters have to hand out the typed delegate. `createViewDelegate` in `TenantCodeQrcodePresenter` and `ChooseCreatePresenter` will return the contract delegate type, and the `MossProxy.aD` result gets cast to it. Their guards still pass `IView.IViewDelegate.class`, which probably needs a look. The base view interface and `BasePresenter` must stop requiring the generic setter, or removing the override breaks compilation. That likely touches other contracts too, such as `ISetNameContract`. A test should check that a view built through its presenter receives the delegate and that view callbacks like `joinTeamCode` reach the presenter.